In the Boss class, the field `lungeDistance` is misnamed. It is a per-tick slide speed that shrinks each tick and moves the boss away from the way it faces, so it is a knockback, not a lunge. The name should say this so the slide logic is not misread.

In the idle branch, the field starts at 12. Each tick it drops by one while it is above 1, and the boss moves by that amount: positive x when `step` is -1, negative x otherwise. The comment says this moves 11, 10, …, 1 px, 66 px in all, away from the facing direction. When the value reaches 1 it is reset to 12 and `onCommand((byte)13)` fires. The value is a speed that falls off over time and pushes the boss backward. "lungeDistance" suggests a forward distance, which misleads whoever tunes or extends this.

I will rename it to `knockbackSpeed` at the declaration, the decrement, both move calls, both checks and the reset. Nothing else should change. The start value of 12, the limit of 1 and the direction logic stay the same. Other code that uses the field under its old name still needs a check. A test should confirm that the slide total and the state-13 transition behave exactly as before.